When one row in the package list the server returns for this step lacks a field, the parallel per-row lists end up with different lengths, so later rows pair with the wrong data. Such a row should be skipped whole, and a stale error from an earlier load should be cleared.

Today each row in the loop appends straight into sno, packagename, packageid and the other lists, one getString call at a time. If a key partway through is missing, getString throws, and the per-row try probably catches it and moves on. By then the lists filled before the missing key have grown and the rest have not. Everything that indexes these lists by position then reads mismatched values or runs past the end of a shorter list. Using optString with defaults would keep the lists aligned, but it would add a row of blanks. So I read every required key once before any list grows. A missing key then throws before any append, and the row is dropped from all the lists together. msgs and results are still read before this check, as they are now.

Separately, error probably keeps a message from an earlier attempt. I reset it to empty once the array parses. A test should feed a row missing one field, for example productimage, between two valid rows. It should check that every list has exactly two entries and that they line up.